The dependency-injection factories that build the HTTP client refer to types and helpers through short names like bl.a_2, mo.x0_2, mo.w0_2 and ve.c_2, whose meaning is unclear. The SDK config factory even sets the HTTP cache by writing a builder field directly. Nobody can tell from the code what is injected or built, and it does not line up with the standard injection, OkHttp or Kotlin APIs the rest of the app expects. The factories should read and type-check against those standard APIs, with the same behaviour: a 100 MiB cache in the app cache directory plus the loading interceptor, on a copy of the base client.

Right now SdkConfigFactory implements bl.a_2 and keeps its three injected providers as bl.a_2 fields. In case 0 of get(), it pulls an Application, a client typed mo.x0_2 and a LoadingInterceptor, and null-checks them with ve.c_2.h. It calls baseOkHttpClient.a() to get an mo.w0_2 builder and null-checks the cache directory with ve.c_2.g. It then assigns builder.k = new mo.i_2(cacheDir, 104857600L), calls builder.a(loadingEventInterceptor) and returns new mo.x0_2(builder). From how these are used, I read them as the provider interface, the OkHttp client and builder, the cache, and Kotlin's parameter and expression null checks. The names themselves say none of that, and the cache is set by a raw write to a builder field.

The fix is to spell these out with the real types: javax.inject.Provider for the factory and its fields, okhttp3.OkHttpClient and OkHttpClient.Builder, okhttp3.Cache, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The code already points at each public call. The builder comes from newBuilder(), the cache is set through builder.cache(...) and not a field write, the interceptor is added with addInterceptor, and the client is made with builder.build() and not a constructor that takes the builder. I want the public methods, not direct field access or the builder-taking constructor. That way the code depends only on OkHttp's documented surface.

Behaviour must stay the same. The builder is still derived from the base client, so the cache and interceptor land on the new client and the base client is left alone. The cache is still 104857600 bytes under application.getCacheDir(). The interceptor is still added after the cache is set. The null-check messages ("context", "baseOkHttpClient", "loadingEventInterceptor", "context.cacheDir") keep their text. I am not touching the ProvidersModule default branch beyond the provider type of the fields it reads.

This can't be done in one file. Everything that builds or receives these factories has to agree on javax.inject.Provider. So I am giving the same treatment to ApiServiceFactory (its builder branch becomes builder.build(), and its Retrofit branch uses the Intrinsics checks), SharedPreferencesFactory, and DatabaseFactory. In DatabaseFactory the persistence module gets its real type, and the hardware-ID helpers and logging get readable names. The component wiring that passes providers into these constructors probably needs adjusting too, and I still need to look at it.

A test should run SdkConfigFactory with caseIndex 0 using a stub Application whose cache dir is a temp folder, a plain OkHttpClient and a LoadingInterceptor. It should check that the result is a new OkHttpClient, not the base one. Its cache should point at that directory with a max size of 104857600, and its interceptors should include the loading interceptor. The base client should still have no cache and none of those interceptors. Passing null for each provided value should throw with the matching parameter name. A similar check for ApiServiceFactory case 0 should confirm that each get() builds a fresh client from the supplied builder.